OfferResource marks its serialization rules with annotations of unclear origin (b0_2, z_2, i0_2 from a v5 package), unlike the other resource classes, which use standard Jackson annotations. Offers should serialize the same way as those resources: the uri and channels getters use non-null inclusion, and gift-card status appears under the KEY_GIFT_CARD name.

Today getChannels and getUri carry b0_2(z_2.NON_NULL), and isGiftCard carries i0_2(KEY_GIFT_CARD). Their names are unclear, but they clearly express non-null inclusion and an explicit property name. The other resources, such as SearchResource and LoyaltySchemeResource, use com.fasterxml.jackson.annotation directly. The simplest faithful fix is a one-to-one swap: JsonInclude(JsonInclude.Include.NON_NULL) on the two getters and JsonProperty(KEY_GIFT_CARD) on isGiftCard. I could add class-level JsonIgnoreProperties or JsonInclude like the new resources have, but that would change the behaviour of every other property, so I keep the existing per-getter scope. The three v5 imports go away once nothing uses them.

The explicit name on isGiftCard still matters. The javadoc says JavaBeans naming makes the getter's property giftCard while setIsGiftCard names isGiftCard. Whether the setter also needs a matching JsonProperty to read it back still needs a look. getChannels never returns null, so NON_NULL does not drop it. A test should check three things: a null uri is omitted, an unset channels list still appears as an empty array, and giftCard is written under KEY_GIFT_CARD. It should also check that a round trip keeps the gift-card flag.